In price check, the "type the barcode" bottom sheet does nothing useful. A shopper who can't scan a label has no way to enter an EAN and get its price. Typing a code and pressing search should show that product on the scan price screen, just as if the code had been scanned.

Today the DialogInputManuallyEanProductBinding class is only a shell. Its constructor passes the root to ViewDataBinding and exposes no views. Because of that, the dialog that inflates it cannot read what the user typed or react to a button press. The layout probably already has an edit field with the id editCode and a button with the id searchButton, but the binding doesn't surface them.

I'll add two @NonNull fields to the binding: an EditText editCode and a MaterialButton searchButton. Both are looked up with root.findViewById in the constructor. This matches how the other hand-written bindings in this module are likely built, and it avoids bringing in generated binding code. If an id is missing from the layout, the lookup returns null despite the annotation, so I still need to check the layout.

The new InputManuallyEanProductDialog uses these fields. It sends the typed text back as a fragment result and then dismisses itself. The scan screen probably still needs a look to confirm it listens for that result key.

The test should cover the whole flow: open Price check, type editCode, tap searchButton. It should then assert that ScanPriceFragment shows the product name for that EAN.